Opening the create-class screen crashes the app when the launching intent carries no batch owner name extra. The same crash happens on the update-class screen. Both screens should open normally when the owner name is absent instead of throwing a null-pointer exception.

In CreateClassActivity, batchOwnerName is read with intent.getStringExtra("PARAM_BATCH_OWNER_NAME")!!, so any caller that leaves out that extra, or passes null, hits a NullPointerException during setup. This happens before the presenter fetches the batch details. UpdateClassActivity has the same pattern with PARAM_BATCH_OWNER_NAME, and there the value goes straight into presenter.loadBatchData(batchCode, batchOwnerUid, batchOwnerName). The neighbouring integer extras already fall back to -1 when missing, so a missing name should likewise degrade to a default rather than crash.

I'll use an elvis fallback to an empty string in both activities. That keeps batchOwnerName non-null, so the field type and downstream signatures stay as they are. Making it nullable would mean adjusting everything that consumes it. I still need to check how the presenters and views treat an empty owner name, for example any display or comparison logic. A test should launch each activity without the owner name extra and confirm it doesn't crash. It should also confirm the presenter receives an empty string.